In PipelineContentController, `ContentRequestDependencies` is imported under the alias `ContentRequestPipeline`. Readers take it for a distinct pipeline class, and the other app-level types are being renamed around it. References should use the type's real name so the code reads honestly.

The controller imports `content.pipeline.ContentRequestDependencies` and aliases it to `ContentRequestPipeline`. That alias is the only reason the name `ContentRequestPipeline` exists in this file. The alias's one visible use is the parameter type of `isActivePipeline`. That function compares its argument against `pipelineStateFlow.value.activePipeline`. The alias adds nothing but confusion, because the wiring code imports an `app.content.ContentRequestPipeline` of its own, and a reader could assume it is the same type. The import list there is being reshuffled in the same pass, which makes mixing them up easier.

I am dropping the alias and naming `ContentRequestDependencies` directly in the parameter. Renaming the underlying type to match the alias would spread further than this cleanup needs. The equality check and the function's behaviour stay exactly as they are. I still need to grep this file for any other use of `ContentRequestPipeline` so nothing is left unresolved. A compile check is the main guard.